An email with only an HTML body and no plain-text body goes out without its HTML, so the recipient gets an empty message. Separately, a Mailer built as a copy of another loses its TLS setting and its TLS domain restriction. Both should carry over correctly.

In the part that assembles the message, the body parts, including the optional meeting part, are added only inside one branch. An HTML-only email probably does not take that branch, because its text body is null. Nothing else adds the prepared `alternativeBody`, so the HTML is dropped. I want an `else if (alternativeBody != null)` that adds it directly. I prefer this to restructuring the outer condition because it leaves the existing path and the empty-attachments wrapping untouched. The test sets the body to null and the HTML body to "<b>bold</b>". It then checks that the first part of the received multipart reads "<html><b>bold</b></html>".

The copy constructor already copies `relayPort`, `relayTlsSetting` and `defaultHeaders`. It does not copy `tlsSetting` or `restrictTlsToDomainsMtaString`, so a copied Mailer silently falls back to whatever defaults those fields have. I'll copy both. A test that builds a copy and checks these two fields would be worth adding.